The image view used across the app exposes its loading methods under one-letter names like `a(...)` and `d(...)`. Call sites such as the user center adapter read as `holder.ivLogo.a(item.image, R.drawable.img_default)`, which says nothing about what happens. I want the view's loading and options calls to have descriptive names, and every caller to use them. Images, placeholders and request options must behave exactly as they do now.

In this adapter, `GlideImageView` is called as `a(url, R.drawable.img_default)` in four places. Those are the banner loader, the red envelope task icon, the item logo and the header image loop. Elsewhere the same `a` name is overloaded for several jobs. It takes a drawable resource plus a placeholder, and it takes a URL, a placeholder and a third int argument, probably a corner radius. It also takes a `RequestOptions` and returns something that allows a chained second `a(...)`. A separate `d(int)` loads a local animated drawable. The names don't tell a reader which operation is meant, especially in the chained form.

I will give the view descriptive names. The loading overloads become `load`, the options call becomes `apply`, and `d` becomes `loadDrawable`. The alternative is to add well-named wrappers next to the old methods. That would leave two spellings and make it unclear which one is canonical, so I'd rather rename outright and update every caller. That means the withdrawal list, dialogs, the walk fragment, the home list banner and the other call sites across the project, not just this adapter. `apply` must still return an object with `load`, so chains like `apply(options).load(url, placeholder, 5)` keep compiling.

Behaviour should not change. The empty-image guards in this adapter stay as they are. The header loop still calls the loader without an emptiness check, and the placeholder argument is passed through unchanged. A test should confirm that the project builds with no remaining callers of the old names. It should also confirm that a URL load with `img_default` still shows the placeholder and then the image, and that an override passed through `apply` still sizes the request.